ReceiptForm still does its null-argument checks and field comparisons through a helper class in the B4 package whose methods are named only `f` and `a`. That makes the constructor, the copy method and `equals` hard to read. It also ties the class to a helper that the rest of the code is moving away from, since neighbouring models such as GuestForm and LobbyDesk are switching to the standard Kotlin runtime intrinsics. ReceiptForm should use the same standard null-parameter and equality helpers, so the models stay consistent. Its behaviour must not change.

Today ReceiptForm imports `Intrinsics` from the B4 package. The constructor calls `Intrinsics.f` on `paidOn`, `amountText`, `method`, `referenceNo` and `note`, each with its parameter name. `unitId`, `image` and `error` are left unchecked and may be null. The static copy method does the same. It resolves each new value from the mask (for example `sent` falls back to false unless bit 512 is set), calls `receiptForm.getClass()`, and runs the same five checks before constructing. `equals` chains `Intrinsics.a` over the object fields and compares `busy` and `sent` directly. From how they are used, `f` is probably a null check that reports the parameter name, and `a` is probably a null-tolerant equality test. The names themselves are unclear and say nothing.

What I need is consistency with the code around it. GuestForm and LobbyDesk are moving from `B4.l_2.f`/`B4.l_2.a` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and UnitCardContent is moving to the standard Kotlin function and Compose types. If ReceiptForm keeps the B4 helper, it becomes one of the last callers of a class nobody can read. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. I keep the same arguments, the same parameter-name strings and the same order. I considered wrapping the new calls behind a small local helper to keep the call sites short. That would just recreate an opaque indirection, and the other files call the standard methods directly.

The edge cases are all about keeping behaviour the same. The three nullable fields must stay unchecked, so I only touch the five existing checks. In `equals`, `areEqual` has to accept nulls on either side, because `unitId`, `image` and `error` can be null. The `busy` and `sent` primitive comparisons stay as they are. The `getClass()` call in the copy method stays. The exception thrown for a null argument may not be exactly the one the old helper threw. I should check whether anything catches that type or reads its message. The comment above the constructor names `Intrinsics.f`, and it will be stale after the rename. I want to update its wording when I'm in there.

Other places need a look too. Any remaining users of the B4 `Intrinsics` class should be found before anyone considers deleting it. `Hashes` and `HashCombiner` are still imported from their current packages and are used in `hashCode`. I leave those alone for now, and they are probably candidates for the same cleanup later.

A test should construct ReceiptForm with null for each of `paidOn`, `amountText`, `method`, `referenceNo` and `note`. It should assert that construction fails and names the right parameter. It should also confirm that null `unitId`, `image` and `error` are accepted. For the copy method, it should check the same five checks, that fields come from the source object when their mask bit is set, and that `sent` becomes false when bit 512 is clear. For `equals`, it should show that two forms with identical fields, including null ones, are equal, and that changing any one of the ten fields breaks equality.